The close-friend request screen (the list of incoming friend applications) no longer builds against the current shared modules. Toast, dialog display, analytics reporting, the hint-dialog builder, the request list adapter and the friend-listener callback have all changed their APIs, and this screen still uses the old ones. Bring the screen up to date with those modules so it compiles again. Accepting, ignoring, opening a profile, the "密友人数已满" limit dialog and the empty view must all behave as they do today. This screen has to keep working for users handling close-friend requests.

Right now the fragment imports showToast from the old common package and shows its limit dialog through DialogManager.showDialog. It registers callbacks on NewFriendApplyFriendListAdapter with a setListener call, and each callback receives a nullable ApplyFriendBean. It reports accept and ignore through EventTracker.reportEvent using eventCode, eventEntry and targetPageId. It builds the limit dialog with subTitle and cancelable. It overrides notifyApplyList with a List<ApplyFriendBean?>? argument, and it decides whether the list is empty from a nullable dataList on the adapter. The shared code these calls depend on has moved or been renamed, so the screen fails to build.

The fix is to follow each dependency to its new form. showToast now comes from the toast package. Dialogs are shown with NavManager.show, which is imported from app.live.cpgift. The adapter exposes a listener property that I assign, and its ApplyFriendListener methods now take a non-null ApplyFriendBean, so my overrides must match that or they won't override anything. EventTracker.reportEvent takes title, key and value. I map the old eventCode, eventEntry and targetPageId to those in order, keeping the same strings "friend_request", "accept" and "ignore" and the same user id. In the hint dialog builder, subTitle becomes subtitle and cancelable becomes setCancelable. title, singleButton and the click body keep their current form.

FriendListener's notifyApplyList now passes a MutableList<ApplyFriendBean>?, which is nullable as a whole but has non-null elements. My override has to use exactly that signature. The body handles updateList, refreshing and the empty check the same way as before, so only the declaration changes. The adapter now holds a non-null items list in place of dataList, so setEmptyDataView reads items.size. I could strip out the leftover null handling (the elvis on size, and the bean?.user?.id safe calls now that bean is non-null), but those only produce compiler warnings. I'd rather keep this change a mechanical port and tidy them later. The existing comment about a null list counting as empty still describes the outcome: the empty view shows whenever there are no rows, including before the first load.

I don't want to rewrite the screen around new abstractions the way some neighbouring fragments are being rebuilt. This screen only needs its call sites aligned, and a small surface keeps the behaviour easy to confirm. I also keep the existing flow around the config reads of recommend_function c_popup and d_popup. Only the listener's shape changes.

There are things elsewhere I need to look at. The presenter's applyFriend probably accepts a non-null bean now, or still accepts nullable. Either way passing a non-null bean works, but I should confirm the signature. Whoever calls notifyApplyList on this listener must already pass the new list type. The adapter's submit or replace method should accept MutableList<ApplyFriendBean> directly. I should also check that NavManager.show accepts what HintDialogFactory.createTextHintDialog returns.

A test should check several things. An agree click calls applyFriend with 2 on the path that reaches it, and an ignore click calls applyFriend with 3. Each reports a "friend_request" event with the matching key and the user id as value. An item click routes to "/member/info" with that id. The empty view is visible when the adapter has no items and hidden once rows arrive. The limit dialog shows the "密友人数已满" title, the message, a cancelable state and the "扩充密友位" button, and it only opens http or https links from that button.